The progress listener method that shows the current loading stage is called `warn`. That name suggests it reports a warning, not a step such as "Building terrain". Anyone reading callers or tests is misled. The method should be named for what it does, and behaviour should stay the same.

The `ProgressListener` interface declares `showTitle`, `warn` and `setProgress`. `ProgressScreen` implements `warn` by drawing the stage text under the title, and it throws `FatalError` when `game.ready` is false. `ProgressLogger` implements `warn` as a no-op. The tests call `screen.warn("Building terrain")` and expect it to be drawn next to the title, so the name does not match the behaviour. I'll rename it to `showStage` so it sits alongside `showTitle` and `showForcedTitle`. Adding a new method beside `warn` would leave the confusing one in place, so a straight rename is better.

The rename has to reach the interface, both implementations and every caller, and some callers are probably in files I still need to check. The bodies stay as they are. The tests should keep pinning two things. First, a shown stage is drawn after the title, and the stage alone shows no bar. Second, `showStage` still throws `FatalError` when the game is not ready, the same as `showTitle`.